Two things misbehave. First, the migration authorization popup's confirm button is enabled while its checkbox is unchecked and disabled once it is checked, which is backwards. Second, after a seek, subtitle cues that started before the seek position but are still on screen get dropped. Users should be able to confirm only after ticking the box, and the subtitle that is active at the seek point should still appear.

In the dispatch branch for case 20, the handler casts the item to CheckBoxModel and sets the popup's confirm ButtonModel to the negation of isChecked(). That inverts the gate. The fix is to pass isChecked() through directly so the button follows the checkbox. A test should toggle the checkbox both ways and check the button's enabled state each time.

For subtitles, every cue is added to textRendererSubtitleExtractor.d. When a seek time k is set, cues whose startTimeUs is earlier than k are not passed to a(). A cue that began before the seek point but is still showing fails that check, so it never appears. What matters is whether the cue has already finished. I'll skip only cues whose endTimeUs is earlier than the seek time. I also need to guard the case where endTimeUs is C.TIME_UNSET, because an open-ended cue must never be treated as finished. The comment should change to match.

Tests should cover four cues. One straddling the seek time should be delivered. One ending before the seek time should be dropped. One with an unset end should be delivered. With no seek time set, everything should go through.